The activity for writing jokes reads the current user's ID-card verification and mobile-binding state through the chat manager's accessor named "settings store". That name hides what the call returns, which is the user's details. The project is replacing that accessor name across its screens. This activity should follow the same naming, and its behaviour must stay exactly as it is today.

In WriteJokesActivity, isIdCardAuthed and isMobileBound each call ControllerHub2.getChatManager().getSettingsStore() to get a UserDetailP. isIdCardAuthed returns false when the object is null or getId_card_auth() is not 1. isMobileBound returns 0 when the object is null or getMobile() is empty. The object is user detail rather than settings, and the same call is being renamed in ChatPresenter, PersonalFeedsActivity, BindPhoneFragment, JokesMainActivity and JokesMainFragment. So this file should call getUserDetail() too, and it has to if the old accessor goes away. I could wrap the call in a local helper instead, but that would only hide the naming mismatch, so I prefer a direct swap at both call sites.

I am keeping the null guards and the comparisons exactly as they are. The comments about missing settings stay correct. The rest of the file still needs a look for other uses of getSettingsStore. A test should pin down three cases: a null user, id_card_auth of 1 versus other values, and an empty versus non-empty mobile. Each should produce the same results as before.